In the painted-egg dialog, tapping the share button does nothing: no share window appears, even after the egg image and its message have loaded. The main screen's own share button already works for the egg. Users who get the egg after finishing the day's article should be able to share it from the dialog too. Sharing should only work once there is an egg image to share.

In ArticlePaintedeggDialog, onClick only handles the close button. It cancels rather than dismisses, so any cancel listener runs first. Nothing answers a click on llShare. Also, mShareWindow is never built in initView, so even a share(imgPaintedEggUrl) call would have no window to show. I plan to build the ShareWindow in initView from the dialog's context, cast to Activity, and call init() on it. In onClick I'll add an llShare case that calls share only when imgPaintedEggUrl is not empty. The egg URL arrives asynchronously, so a tap before it lands should do nothing instead of opening an empty share. The Activity cast means the dialog must always be built with an Activity context. Call sites probably do this, but I should check them. The change also needs the Activity and TextUtils imports.

The test should use the real flow rather than set the URL by hand. It builds a plain Robolectric Activity, creates and shows the dialog, then waits until txtContent reads "读完今天的文章，这个彩蛋送给你。" as the sign the egg has come. Then it clicks llShare. It asserts that the application's latest popup window is a ShareWindow and is showing. This checks both the wiring and the window's creation, and the wait keeps the test away from the empty-URL case.